The view-binding classes repeat the same explicit cast on every field assignment. Each line casts the result of Utils.castView to the field's type, even though the target class is already passed in as the last argument. That noise appears across the selection, brand, city, studio and other view holder bindings. It makes the lines longer and harder to scan, and it lets the written cast drift from the class argument. Each binding should name its view type once, and behaviour should stay the same.

In the constructor, each of tvCategoryName, tvMinPrice and tvOptions is looked up with Utils.findRequiredView. The result goes through Utils.castView with TextView.class, and then gets an extra (TextView) cast. That extra cast only compiles away cleanly if castView returns something generic. Dropping it assumes castView is declared generic in its return type, inferred from the Class argument, probably something like a type parameter bound to the passed class. I still need to check the Utils declaration. If it returns a plain View or Object, removing the cast breaks compilation, and the fix would first have to be making castView generic. Assuming it is generic, the assignment infers TextView from the target field, and the runtime check inside castView stays what actually enforces the type.

I am applying this uniformly rather than only here. The same pattern appears in the brand, header, city, studio-list, other-studios and selection-subclass bindings. Some use ImageView, RecyclerView or CardView. Some use ids that differ from the field name, like R.id.tvRightOverlayText for tvMinPrice and R.id.ivThumbnail for imageView. Those ids and the error-message strings stay exactly as they are. Plain findRequiredView assignments to View fields need no change. A test should bind each holder against its layout and confirm the fields are non-null and of the expected class. It should also check that a layout missing a required id still fails with the same "field '…'" message.